The FVisual dialog comes up empty or unconfigured when it is built with a title, a modal flag, or both. Only the plain owner-frame constructor sets it up. Every constructor should produce the same working dialog, so that callers can choose whichever overload suits them.

In FVisual, the constructors taking (Frame, String), (Frame, String, boolean) and (Frame, boolean) only call super and then return. The initialize() routine is what builds the components and wires the listeners, so a dialog made through these overloads has no controls. It then fails when printing or help handlers try to touch its fields. The single-frame constructor probably already calls initialize(). The same gap exists in DFileGiganti, DassegnaNomeFile and DStampaParziale, so I am fixing them all the same way.

I could chain the overloads through this(...), but they pass different arguments to different super constructors, so chaining doesn't fit well. Appending initialize() after super keeps title and modality intact. I still need to check that initialize() does not overwrite the title or reset modality, and that no caller already calls it a second time. A test should build FVisual through each overload and assert that its components exist and that the title and modality match what was passed in.